The drag/offset lambda used by the web screen's floating overlay is hard to read and maintain. It refers to Compose state, Kotlin's lambda base type, the density receiver and the null-check helpers only through short, unclear names like g1_2, t2_2, g(), h(), Intrinsics.m and Intrinsics.d. Nobody can tell at a glance that it reads and writes integer state or what it clamps. It should be written against the real Compose runtime and Kotlin standard library types, matching the neighbouring pan and lifecycle-effect lambdas. Clamping, mirroring and return values must stay exactly the same.

This class is a two-mode lambda taking one argument, picked by `kind`. Kind 0 is the offset block. It clamps `leftState` into [0, paddedWidth] and `rightState` into [0, paddedHeight], then packs the two clamped values with `l_2.l` and wraps the result in a `u1.i_2`. Any other kind treats the argument as a `j_2` node. It takes the upper 32 bits of `node.u()`. Only if that differs from the left value does it write the left state, and then, when `dockSide` is "dockRight", it sets the right state to `screenWidth` minus the new left value. The logic is fine. What hurts is that every touchpoint goes through unclear names: fields typed `g1_2`, casts to `t2_2`, reads via `g()`, writes via `h()`, a base class `i_2` with interface `c_2`, and `Intrinsics.m`/`Intrinsics.d` for the parameter check and the equality test.

These map directly onto well-known types. The state holders are `MutableIntState`, with `getIntValue`/`setIntValue`. The base is Kotlin's `Lambda` implementing `Function1`. The offset receiver is `Density`. The helpers are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The pan lambda and the lifecycle effect lambda are moving to the same vocabulary at the same time, with `MutableIntState`, `MutableFloatState`, `LifecycleOwner` and `PointerInputChange`. Doing this one the same way keeps the three consistent.

I'm keeping the structure as it is: the `kind` switch, the explicit casts and the `super(1)` arity. I'm not folding this into an inline Kotlin lambda inside WebActivity. That would change who constructs what and widen the change for no behavioural gain. The casts to `MutableIntState` become redundant once the fields carry that type, but they're harmless and keep the body a mechanical translation. That makes it easy to check nothing moved. I'm leaving `l_2.l`, `j_2`, `node.u()` and `u1.i_2` alone for now. Their meaning still needs a look, and guessing at a rename there risks being wrong.

The order of the clamp checks has to survive exactly. Both lower bounds run first and the upper bounds run after, so if `paddedWidth` or `paddedHeight` is ever negative, the upper clamp wins and the state ends up negative. The packed value must also be built only after all four checks, from the clamped values. In the node branch, the write must stay conditional on inequality so recomposition isn't triggered needlessly. The mirroring must use the freshly written left value and compare `dockSide` by value equality, not reference.

The constructor now takes `MutableIntState` for both states. Whoever builds this lambda, probably the composable in WebActivity that uses `mutableIntStateOf`, has to pass those types. That call site needs checking. The effect lambda's switch to `setOverlayVisible` and the renamed observer class are part of the same sweep, but they don't touch this file.

A test should pin the observable behaviour. With paddedWidth 800, a left value of -5 becomes 0 and 900 becomes 800, and the same holds for the right value against paddedHeight. A negative limit should override the zero floor. The returned packed value should reflect the clamped pair. In node mode, an unchanged upper half should leave both states untouched. A changed one under "dockRight" with screenWidth 1080 and left 200 should give right 880. Under any other dock side, right should stay put, and the branch should return `Unit.INSTANCE`.